The news list adapter still refers to the vlayout helper by the unclear name `m` from `com.alibaba.android.vlayout.b`. It also opens the detail screen with `ActivityNavigator.start`. The rest of the app is settling on `LinearLayoutHelper` and `ActivityNavigator.startActivity`. This adapter should follow suit so it builds and reads like the others.

Right now `GpAdapter` passes `new m()` from `com.alibaba.android.vlayout.b` to the `BaseRecyclerAdapter` constructor. Its row click listener puts the item's url in a Bundle under "url" and calls `ActivityNavigator.start(context, GpDetailActivity.class, bundle)`. The new adapters, `SbNewsAdapter`, `SearchListAdapter` and `MsgAdapter`, all use `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Callers elsewhere, `ContactAdapter` and `SettingActivity`, move from `open` and `start` to `startActivity`. So `GpAdapter` is the odd one out and probably breaks once the navigator settles on one entry point.

I'm swapping the import and constructor argument for `LinearLayoutHelper` and the call for `startActivity`, with the same arguments and Bundle key. I'm not adding a wrapper, because one call style across the app is the point. Binding and holder code stay as they are. It still needs a look whether other callers of the old names remain. A quick check should confirm that the list lays out vertically and that tapping a row opens `GpDetailActivity` with the right "url".